Several Javadoc and inline comments in the player activity name classes and methods that are not the ones the code around them uses. The stream-info comment says StreamMetadata.empty(), the theme comment says ThemeUtils.getSecondaryTextColor, the shuffle-mode comment says PlaylistMode, and the download request-code comment says RequestCodes.next. The code uses ItemResult.empty(), ThemeUtils.getInactiveColor, Playlist.ShuffleMode and IdGenerator.next. Anyone reading the comments to learn the behaviour is sent to names that do not match. The comments should name what the code calls so they can be trusted.

Four comments in this activity name things that do not match the code they describe. The download branch assigns its request code from IdGenerator.next(), but the comment above it credits RequestCodes.next. getShuffleMode returns Playlist.ShuffleMode, and its comment says the stored name is checked against PlaylistMode. The stream-info comment says the reference comparison is against StreamMetadata.empty(). The applyThemeColors comment says controlTint comes from ThemeUtils.getSecondaryTextColor. I still need to look at the bodies of those two methods to confirm that the code really uses ItemResult.empty() and ThemeUtils.getInactiveColor before I write those names in.

The fix is to correct the names and leave the rest of each comment alone. The sentences about behaviour look accurate where I can check them: a missing key defaults to SEQUENTIAL, valueOf throws IllegalArgumentException, and two request codes keep the play and load PendingIntents apart. Rewording or trimming the comments would risk changing their meaning. Only the wrong identifiers need to change. No executable code changes, so behaviour stays the same.

It is worth searching the rest of the project for the same names in other comments, since they probably went stale together. A comment is not something a test can check directly. A Robolectric test of this activity is being added alongside, and it exercises the areas these comments describe, including the modes, the track info and the player controls. That covers the behaviour the comments talk about, so the comments and the tested behaviour stay consistent.